In the alert dialog, a subtitle shows only when the message bean also carries a span list. If getSubMsgSpans() is null, the subtitle text is wiped, even when getSubMsg() has text. The subtitle should stay visible whether or not spans are present.

The dialog first sets secondTxt from the bean's subtitle. It sets an empty string only in the branch where there is no text. Next, if getSubMsgSpans() is non-null, it appends each span. Its else branch calls secondTxt.setText(""), which throws away the subtitle just written whenever there are no spans. The comment above that block even records the clearing as a known quirk. The cause is that redundant else. The empty-subtitle case is already handled earlier, so removing the else fixes the bug without adding any checks. I also trim the comment so it no longer describes the clearing. It still notes that no LinkMovementMethod is set, so clickable spans stay inert. I leave that alone here. The agreement dialog has the same else and gets the same fix.

Tests should cover four cases. With a subtitle and null spans, the text should survive. With a subtitle and spans, the spans should follow the subtitle. With no subtitle and null spans, the view should be empty but visible. With no subtitle and spans, only the spans should show.